The mobile contract management test seeds rent prices carrying the contract product's finishing method. That does not match how the price lists store rent prices, which have no finishing method. Because of this, the test can pass while the real rent-price lookup, which has to match a price with no finishing method against a contract product that has one, is never exercised. The seeded rent prices should reflect the real data shape, and the lookup should still resolve the right rent price for the route date.

Right now the test fixture in RAMobileContractManagementTest puts two rows into GENERALRENTPRICE for product 384005 and size 384009. Both rows carry FINISHINGMETHOD_ID 384010, which is the same finishing method as contract product 384008. One price starts on 2026-01-01 at 1.25. The other starts on 2026-06-01 at 9, so it replaces the first after the route date. The wash prices also carry 384010. Since every key lines up exactly, the test only covers the easy case of a full key match. Real rent prices carry no finishing method at all.

I'll change the two rent rows to have a null FINISHINGMETHOD_ID and leave the wash rows alone, because wash prices really do differ by finishing method. I'll also extend the comment to explain why the rent rows have no finishing method. I'm not deleting the column from the insert, because an explicit null makes the intent clear.

With this data, the lookup query in the main code has to treat a null finishing method on a rent price as matching any contract-product finishing method. It probably compares the columns with plain equality today, and null never equals anything, so I need to check that lookup and probably change it. I also need to watch for one edge case. If a rent price list ever has both a specific-finishing row and a null row, the more specific row should probably win, and the dated ordering still has to pick the 1.25 price, not the later one at 9. The test should pin down that the expected rent price stays 1.25 for the route date once the rows have null finishing methods.